Several FileUtils helpers misbehave. The element-list file for the UIX, JRAD or OA namespace is chosen only when the caller passes that exact string instance, not just an equal string. Splitting a search path into directories can fail or leave empty slots. Package names built from files under a base directory can come out cut at the wrong place. All three should work for any valid input.

The namespace branches compare `namespace` to literal URIs with `==`. That only works when the caller's string is the interned literal. A namespace read from a parser or built at runtime falls through every branch, so no element-list file name is produced. I'm switching to `"literal".equals(namespace)` and putting the literal first, so a null namespace simply matches nothing instead of throwing. In the path-splitting code, `pathDirs` is sized from `size`, but nothing sets `size` from the StringTokenizer. It holds whatever value it had earlier. So the array is either too small, which probably overflows in the fill loop, or too large and left with null entries. Setting `size = st.countTokens()` before allocating fixes both cases.

In the package listing, each entry is cut with `substring(baseDirLocation.length())`. The stored paths probably come from the `File` object, so the offset should come from `baseDir.getPath()`. `File` may normalize the raw location, for example by dropping a trailing separator, which shifts the offset by a character. Tests should cover: a namespace built with `new String(...)`, a null namespace, a path with several separators, and a base location given with a trailing separator.